On the event detail screen, comment actions misbehave when the network is down or a photo is set aside. Toggling Respect on a comment, deleting a comment, posting a photo comment, and liking a comment photo in the photo viewer should each tell the user there is no internet connection. They should also leave the screen and the counts exactly as they were, with no reload as if something had changed. Separately, if someone takes a picture and then closes the popup without posting, a plain text comment written next should still post normally and appear in the list.

The comments tests drive the detail screen through a helper, postPhoto. It logs in, opens the detail for the event, taps the camera icon, and picks the first dialog item. It then writes the test image to Constants.fileName, feeds the camera result back and presses btn_disp_capture in the popup. The camera steps are tied to posting, so no test can take a picture and then do something other than post it. I need that for both new cases. I will pull the camera part out into a small capture(detail) step that leaves the popup showing, and postPhoto becomes login, open, capture, confirm. Its existing assertions stay as they are.

The first gap is the set-aside picture. At the end of the existing photo test I will capture again, close the popup with iv_close, type "See you there" into et_detail_post and press btn_detail_post. The detail should then hold two comment rows. The likely failure is that the screen keeps the captured image pending and lets it interfere with the next text post. I am inferring that, and the detail activity's post path still needs a look to confirm it.

The second gap is the offline behaviour of every comment action. I will post "First" and "Second" as guest. Then I put a like from guest directly into each backend comment's likes map under distinct ids, so both rows start liked. Tapping tv_detial_like on "First" while online should turn it to "Respect", which proves the toggle works. Then I go offline through AppHarness.offline() and tap again. The screen must report no internet through AppHarness.assertToldNoInternet() and the label must still read "Respect". That check catches an optimistic flip that never gets rolled back.

The delete on "Second" goes through the confirm dialog's positive button. Offline it should report no internet, and app.next(detail) should be null, because a successful delete relaunches the detail and a failed one must not. A capture followed by btn_disp_capture while offline must also report no internet. Rows are found by the text in tv_cmt_name rather than by position, since the order the backend returns is not something I want to depend on. A photo comment has an empty name text there, so row(detail, "") finds it.

For the photo viewer I go back online and post a photo with postPhoto. I tap the row's iv_cmt_img to open Upload_photo_disp_comment and tap iv_upload_like twice so the count reads "0Respect". After going offline, one more tap must report no internet and leave "0Respect" unchanged. The app code these tests reach is the detail activity, its comment adapter and the photo viewer. Each of them probably needs its failure path to show the no-internet message and leave its local state untouched, instead of treating the failed reply as a success. That work is in other files and has to be checked there.

I prefer a shared capture helper to copying the camera steps into each test. The steps depend on Constants.fileName, the decoded AppHarness.IMAGE and the shadow result intent, and two copies would drift apart. The helper needs only the detail screen, so the login stays in postPhoto and the offline test can capture on the screen it already has open.